The static field in MapScene named viewOffsetX has nothing to do with view offsets. It holds the tick of the last random-encounter roll, and Actor uses it for the encounter cooldown. The misleading name makes that timing logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today MapScene.viewOffsetX is a static int. The constructor seeds it to -200 when it is still 0, and killCycle to 200 at the same time. In Actor's encounter roll, the check GameView.ticks - viewOffsetX > killCycle gates the roll. When the roll succeeds, the field is set to GameView.ticks. So the field is a last-encounter timestamp, and the comment in Actor already has to explain that. I'm choosing a straight rename to lastEncounterTick over adding a comment on the field, because the name itself should carry the meaning. A comment would leave the wrong name at every use site.

The change is purely mechanical. The zero sentinel, the -200 seed and the comparison all stay exactly as they are. The Actor comment needs its reference updated too. Since the field is static and non-private, I still need to search the rest of the project for other readers or writers of viewOffsetX before building. A build that compiles cleanly, plus the unchanged cooldown timing, is enough to confirm the rename.